In the avatar-change activity, the two `File` fields for the captured photo and the cropped photo are named `fileUri` and `fileCropUri`. They are plain files, not `Uri`s, and they sit right next to real `Uri` fields (`imageUri`, `cropImageUri`). This makes the camera and crop code easy to misread, and it invites passing the wrong kind of object. Please rename them so each name says what the field is: a file for the raw photo and a file for the cropped photo. Behaviour must stay exactly the same.

The activity keeps two fixed `File` objects under external storage, one at "/photo.jpg" and one at "/crop_photo.jpg". They are named `fileUri` and `fileCropUri`. The class also has `imageUri` and `cropImageUri`, which really are `Uri`s built from those files, either through `Uri.fromFile` or, on SDK 24 and above, through `FileProvider.getUriForFile` with the "com.example.zona.catchdoll.fileprovider" authority. So a reader meets `Uri.fromFile(fileUri)` and has to stop to work out that the argument is a file, not a `Uri`. The field comment has the same problem, because it describes the camera writing to `fileUri`.

The cause is only naming; the types and paths are fine. I want names that carry the type and the role: `photoFile` for the camera output and `cropPhotoFile` for the crop output. This matches the file names on disk and clearly sets them apart from `imageUri` and `cropImageUri`. I considered changing the fields to hold `Uri`s directly so the old names would fit. That would push the SDK 24 `FileProvider` branch into initialisation and change when those `Uri`s are built. The multipart upload also needs a `File` for `RequestBody.create`, so holding `Uri`s would mean converting back there. Renaming keeps the `File` type where every caller already needs it.

Every use has to move together, including the declaration comment. The camera launch path uses the photo file twice, in `Uri.fromFile` and `FileProvider.getUriForFile`. The permission-result path repeats the same two calls after the grant check. In `onActivityResult`, both the gallery branch and the camera branch build `cropImageUri` from the crop file. The upload method passes the crop file as the "file" form part. I'll update the comment so it says the camera writes `photoFile`, the crop writes `cropPhotoFile`, and the upload reads `cropPhotoFile`. The fields are private, so nothing outside this class can refer to them. Still, I should search the project for any other reference to the old names, just in case.

Behaviour has to stay identical. The paths, the `FileProvider` authority, the request codes, the crop output size (`output_X`/`output_Y`) and the media type all stay as they are. The upload is still labelled "image/png" even though the file is a jpg. That mismatch is outside the scope of a rename, and I won't touch it here. The same goes for the duplicated camera-launch code in the two permission paths. I'll leave it duplicated instead of merging it now, so the change stays a pure rename that is easy to review.

One edge case is worth a check: the gallery branch builds a new `Uri` from the resolved path and doesn't use the photo file at all. Only its `cropImageUri` line changes. If any reference were missed, the compiler would catch it, since the old identifiers would no longer exist, so a rename like this can't silently split into two fields.

Tests should pin down that behaviour didn't move. On devices at SDK 24 and above, and below it, taking a photo should write to "/photo.jpg", crop into "/crop_photo.jpg", and upload that cropped file. Picking from the gallery should also crop into "/crop_photo.jpg" and upload it. If a unit test can reach the request building, it should assert that the multipart "file" part comes from the crop file path.